Support calls report their results through a generic success wrapper rather than one that belongs to the support feedback flow, so their outcomes sit loosely beside the failure cases. Success and failure outcomes of support calls should share one support-specific result family, and the fake support repository must report results the same way.

Today FakeSupportRepository hands back results as Success(...): the FeedbackMessageResponse built from the message and newStatus, Unit after clearing a matching pendingRequest, the diagnostic result, and the detail found by lookup. A failed lookup returns ErrorNotFound. All of these methods return Any, so callers probably pick the outcome apart by type. The support outcomes are being gathered under one FeedbackState interface, with FeedbackSuccess for values and NoNetwork, RateLimited, RequestClosed, ErrorNotFound and ServerError for failures. It cannot be sealed because InvalidProblems is a Java class. If the fake kept returning the generic Success, callers checking for FeedbackSuccess would treat its results as unexpected, and tests would stop matching production.

The fix here is just swapping each Success for FeedbackSuccess. I am leaving the Any return types alone for now, since narrowing them would also touch the interface and every caller. The real repository and the code that matches on these results probably need the same switch, and that still needs a look. A test should check three things. Lookup must give FeedbackSuccess holding the detail for a known id and ErrorNotFound for an unknown one. The message call must wrap the response with the new status. Clearing a pending request must return FeedbackSuccess(Unit).